The swap modes are named with ordinals (FIRST through THIRTEENTH). These names say nothing about what each mode does and read awkwardly in code that lists them. Rename the constants to a uniform numbered action scheme so every mode is easy to refer to consistently, without changing their order or count.

Right now SwapSongTask.allModes returns an array of thirteen SwapMode constants, from SwapMode.FIRST to SwapMode.THIRTEENTH, in ordinal order. The array is built inside a try block, and any RuntimeException is wrapped through Mode3.wrapError. The awkward part is the naming: spelled-out ordinals are clumsy to write and easy to mistype, and they do not pair cleanly with a numeric index. I want each constant named ACTION_ followed by its number, 1 through 13, keeping the current order.

The enum itself has to change along with this, and so does every other place that uses the old names. I still need to search the whole project for FIRST, SECOND and the rest. Nothing about behaviour should change. That includes the unused dummy parameter and the error wrapping. A test should check that allModes still returns thirteen elements in order, ACTION_1 through ACTION_13. If anything persists or parses modes by their name(), it also needs a check, because renaming the constants changes those strings.